The plugin store screen, where users browse site plug-ins, subscribe or unsubscribe, and install or update them, no longer builds. The shared pieces it relies on were renamed: the page listener's package, the plug-in model's fields, the site DAO lookup and the loading-dialog helpers. The screen also fetches the plug-in list from an address written directly into the code, so it cannot follow a different server. The screen should build again and keep behaving as before: same subscribe rules, same toasts, same install prompt. The list should come from the server the app is configured to use.

Today the screen loads the store list by showing the loading dialog and calling HttpClient.get on a fixed URL ending in "/list.json". It hands BookListCallback the items list and a PageChangeListener lambda. The lambda hides the dialog, and on state 0 it binds the adapter; on any other state it shows the "请检查网络或更新APP..." toast. toggleSubscription treats a positive subscription time as subscribed. Unsubscribing resets it to 0, subscribing stores the current time in milliseconds, and each path toasts and refreshes the adapter. The item click subscribes only when the DAO holds a record with plug-in text. Otherwise it asks the user to install first.

None of this compiles against the current model and helpers. ComicItem now has subTime, ver and sited instead of subscribedTime, version and plugin. The DAO lookup is SiteDao.getSite, and the helpers are LoadingDialog.showLoading, hideLoading and showToast. PageChangeListener lives under lib.core.callback, and its method is onLoaded. The lambda does not name the method, so moving the import is enough there. SourceSite exposes ver, so onPluginInstalled copies site.ver into item.ver. SourceHolder and SiteMainFragment are being moved to the same names.

The fix is a rename, not a redesign. I keep every condition as it is: subTime > 0 for subscribed, saved != null && saved.sited != null before allowing a subscription, and state 0 for success. For the URL, I build it from AppSettings.server() plus "/list.json" rather than keeping another literal. The store's location then follows the same setting as the rest of the app. I believe AppSettings already exposes server(), but I still need to check that it returns a base with no trailing slash so the path does not get a double slash.

Edge cases come from BookListCallback. It parses the body only when code is 0, and reports -1 on any JSONException. So a failed request or bad JSON lands in the existing network toast, and the dialog is still hidden. It marks each item as installed, outdated and subscribed from SiteDao. The click check uses the same rule, a non-null sited, so an item that looks installed can actually be subscribed. BookListCallback adds to the list captured as items0, which is the same object the adapter receives on success. I leave that aliasing alone.

Beyond this file, whatever still calls the old LoadingDialog or SiteDao names probably needs the same treatment. A test should pin down a few things. Toggling an item with subTime 0 sets a current timestamp and calls SiteDao.subscribe, and toggling again resets it to 0 and calls unsubscribe. A click on an item whose stored record has null sited shows the install prompt and leaves subTime unchanged. A callback state of -1 shows the network toast and does not bind the adapter. The request goes to the configured server's "/list.json".